When the personal information screen opens with payment codes already on the backend, it fetches both QR code images, but the test only checks that the requests happen. It should also confirm the WeChat and Alipay codes actually appear on screen, so a display regression gets caught.

The test in PersonalInformationActivityTest follows from the main activity into the personal screen. It then waits until the backend has logged the GET requests for upload/qrcode/BJ3001-2-1.jpg and upload/qrcode/BJ3001-1-1.jpg. After that it goes on to click ll_wechat and pick a new image. A request being made does not prove the response was decoded and put into the views. If the loading stayed broken, or the image was never bound to the ImageView, the test would still pass.

I plan to look up iv_wechat and iv_alipay right after the request check. Then I wait through AppDriver.await until both views have a non-null drawable. A one-time assert would be wrong here, because image loading is async and would make the test flaky. Checking for a non-null drawable, and not specific pixels, keeps the check simple. The views probably start with no drawable, but that still needs a look, because a placeholder drawable would make this check pass without proving anything.